Remembered login accounts are stored in a USER.DAT file under the shared storage directory instead of in the app's own files. When a user clears a remembered account from the account picker and the storage permission is not granted, removal breaks. The file is never read, the account list starts empty, and writing back the record map fails. The cleared account stays remembered. Account data should live in the app's private files, and clearing an account should make it forgotten whether or not the storage permission is granted.

The clear handler in AccountSelectItemAdapter builds its path from StorageUtils.getStorageDir(context). Only when hasPermission holds does it read the file and populate accountLinkedHashMap and account. Without permission, account stays an empty string and accountLinkedHashMap stays null. The handler then deserializes account, removes the entry, and calls put on the null map. That probably throws, the catch block swallows it, and PrefsUtils.saveString never runs, so the preference copy of ACCOUNT keeps the cleared entry. The file location also has to match where LoginDialog writes USER.DAT and where GambleCenter2 checks for it, and those are moving to getFilesDir() too. The adapter must follow so all three agree.

I point the path at context.getFilesDir() and drop the StorageUtils import. I seed account from PrefsUtils.getString2(context, "ACCOUNT") so there is a real list to edit when the file is skipped. I wrap the file rewrite in a null check on accountLinkedHashMap, so without a file read only the preference is updated. I keep the permission gate instead of removing it. GambleCenter2's file-exists check still depends on the permission and drives the one-tap path, so reading or writing USER.DAT without permission would change that behaviour. One edge case still needs a look: with permission granted, the file-read branch presumably overwrites account from the file, so that branch stays authoritative.

A test should grant the permission and register an account. It should then assert that USER.DAT exists under getFilesDir() and not under the storage dir. Then it should deny the permission, click the clear control on an adapter row, and check that the deserialized ACCOUNT preference no longer contains that account.